When the launcher starts while the store cannot answer, for example because its service is not ready yet at phone start-up, a Pro owner is read as unpaid until the launcher next starts. Once the store can answer again, the launcher should pick up the purchase without needing a restart.

Today `whenConnected` launches on `scope` and waits for `connectUntilOk()`. It then runs `action` exactly once. A `BrException` thrown by `action` is logged through `ErrorLogger` and dropped. The comment claims the next reading asks again, but for a store that is merely unavailable at start-up there may be no next reading until the launcher restarts. The caller is left with whatever it had before.

I want the launch to loop instead. Each round I call `connectUntilOk()` again, because the connection may have dropped. Then I try `action` and return from the launch on success. On `BrException` I log, delay, and retry. The wait starts at 1000 ms and doubles each round, capped by a new maximum constant, so that a store that stays down is not hammered. Other exception types still propagate as before. Cancelling `scope` ends the `delay`, so the loop does not outlive its scope.

A test should have purchase queries answer SERVICE_UNAVAILABLE across a restart and then switch to OK. It should check that the licence reads Pro without another start.